The WebBrowActivity test for opening a page with the token bridge and loading popup also binds a pen through the HTTP layer and checks that the Bluetooth manager picks up the bound device. That is not what the test is named for. It ties a page-loading check to the backend's pen-binding state and to Bluetooth wiring. The test should cover only the page URL, the token bridge, the push listener and the popup, so that failures point at the browser screen itself.

Right now opensPageWithTokenBridgeAndLoadingPopup starts by calling HttpSet.INSTANCE.bindPen with a fixed MAC. It waits on an AtomicBoolean until the JsonCallback reports success. Then it opens the activity and waits for BluetoothManager.getInstance(a).boundDevice to become non-null and match that MAC. Apart from the listener check made right after opening, only after that does it get to what the name promises. That covers the loaded URL starting with the home address plus the login token and a timestamp and ending with the Android platform parameter, while the assertion that penEventListener is the push service's listener comes earlier, right after the activity opens. So the test depends on a live binding round trip and on whatever path the activity uses to push the bound pen into BluetoothManager.

I drop the binding setup and the boundDevice assertions, and keep everything else as it is. I could instead move that bound-pen behaviour into its own test. But it belongs with whatever code reacts to a bound pen, probably on the Bluetooth or binding side, and I still need to check whether that is already covered somewhere. Leaving it here means a broken pen binding shows up as a failing page-load test, which is misleading.

With the setup gone, the imports for JsonCallback, JavaBaseBean, BluetoothManager, HttpSet and AtomicBoolean become unused and go as well. The remaining test should still fix the exact URL shape with the token, the timestamp and platform=android. It should also still fix the same-instance listener hookup, so the narrowing removes no check of the screen's own behaviour.